When a target in Jade's overlay takes damage or loses armour, the health and armour bars jump straight to the new value. Every other part of the Beryl layer animates: the entrance, the swap dip, the line stagger and the typewriter. The instant jump in the bars stands out against that. I want the bars to ease toward the new value over a few ticks, with health and armour easing separately. This should be switchable in beryl-style.toml through `smoothValues`, with a speed set by `smoothValuesSpeed`. When the option is off, the bars should show raw values as they do now.

Right now Jade builds a `HealthElement` or `ArmorElement` from whatever value it is handed, and nothing in the Beryl mixins touches those constructors. The bars therefore redraw at the new value on the very next frame. The easing has to happen before Jade stores the number. A `@ModifyVariable` at the head of the `(FF)` constructors on both element classes is the narrowest hook that does this, and it sends each value through a small smoothing helper. Smoothing inside the bar's own render would mean guessing at Jade's drawing code. Smoothing upstream in the data providers would miss any values that plugins supply.

The smoothing needs a little state for each bar: the value last shown and the target. It has to advance on the same tick clock `BerylAnimator.frame` already uses, so that the speed means "fraction of the gap closed per tick." When the target changes, through `onTarget`, the state should reset. The first sample for a new target is drawn as it is and is not eased up from zero. Health and armour must keep separate slots, or one bar would ease toward the other's value. When `smoothValues` is false the helper returns its input unchanged. The option is read from the same options file the animator reloads, so `reloadOptions` picks it up.

The test should pin down several things. The first sample passes through unchanged. A drop does not move until a tick has elapsed. After one tick at speed 0.5, health sits halfway, at 15 going from 20 toward 10, while armour stays at its own value. Turning the option off brings back raw values at once. The test should delete the style file afterwards so that later tests start clean.